The child-classify list on the shop's select-classify screen is out of step with its sibling adapters. It still depends on the old adapter base, dialog and network helpers, which the rest of the screen no longer uses. Deleting a child classify also removes the wrong row: the list drops whatever sits at the action sheet's option index, not the classify that was long-pressed. The long-press sheet also gives no hint of which classify it belongs to. Deleting should remove exactly the chosen classify, the sheet should show that classify's name, and the adapter should follow the same conventions as its siblings.

Today ProductSelectClassifyChildAdapter extends HPBaseAdapter. Its long-press shows an action sheet with only two items, edit and delete, matched by index. On any index other than 0 it calls deleteDialog(item, selectIndex). That second argument flows through showConfirmDialog's onConfirm into delete(bean.id, position), and from there into removeItemAt. So the row index handed to the list is the action-sheet index, which in the delete branch is never 0. Whatever the user picked, the row removed locally is the one at that index, while the server deletes the correct id. Once the list refreshes, it disagrees with the backend.

The fix for that is small: pass the bound position of the row instead of the sheet's index. I am doing it alongside the move to the shared binding base class. ProductSelectClassifyAdapter and ProductDistributionAdapter are already moving to BindingAdapter, XRayBottomSheet, show(content = …, onConfirm = …), removeAt and ApiHelper.api. Keeping this adapter on HPBaseAdapter, showConfirmDialog, CommonDialog and ApiHelper.service() would leave it as the only consumer of the old helpers. The generated binding import also goes away with the old base.

With the new helpers, the delete call becomes ApiHelper.api.deleteShopClassify(classifyId) and the update call becomes ApiHelper.api.updateClassify(classifyBean). Both lose the second `true` argument the old requestNet took. I need to check what that flag did, probably a loading indicator, and whether the new requestNet shows one by default. The existing comment says the success block also runs on an empty body; I should confirm that still holds for the new requestNet. The edit sheet becomes XRayBottomSheet with setButtons, offset(-8) and offsetY(-6), which keeps the same offsets the sibling add dialog uses. I also add title = item.name to showActionSheet so the user sees which classify they are acting on.

One caveat: the position captured at bind time can go stale if an earlier row is removed and this row is not rebound before the next long-press. ProductDistributionAdapter reads holder.bindingAdapterPosition at click time instead. Whether removeAt causes the remaining rows to rebind still needs a look. The updateClassify path is unchanged in behaviour: it still copies id, image and name, calls loadError on failure and loadSuccess with update_success on success. The field the owner must set before edits is still not assigned here.

A test should long-press a row that is not at index 1, choose delete and confirm. It should then check that exactly that classify's row disappears and that the delete request carries its id. It should also check that the sheet title is the classify's name, that the confirm dialog's content is the sure_to_delete_this_classify text formatted with that name, and that choosing index 0 opens the edit sheet rather than deleting.